The tab row items lambda, and the composables around it, are very hard to read and review. The composer, modifier, measure policy, applier and composition-local map all appear under short unclear type names such as aqk, azw, bmt, aqt and aqc. The composer's calls carry names like getAbbrMonthDayFormat, canAdjustIndicatorPadding and createTranslationAppearAnimator, which say nothing about what they do. Nobody can check that groups and nodes open and close in matching pairs. This code should read in the standard Compose runtime and UI vocabulary, and its behaviour and group keys must stay exactly as they are.

The lambda takes a constraints scope, a composer and change flags. If the first slot is empty it asks the composer whether the scope changed and stores 4 or 2. It skips the body only when the masked flags equal 18 and the composer allows skipping. Otherwise it builds a row. The row uses IntrinsicHeightElement with rx.Min, so the cells share one height. It places each item in its own box of width cellWidth. The groups open with keys 693286680, -1323940314, 2058660585 and 295689206, and each cell box opens with 733328855. The comments already describe the close order, but the calls doing the closing are named canAdjustIndicatorPadding and createTranslationAppearAnimator. A reader cannot match those names to the comments without guessing.

The cause is just naming: every runtime type and composer method has a name that says nothing about its role. I plan to give each one its Compose name, based on how it is used. The int-keyed call that opens a group becomes startReplaceableGroup, and the no-argument call that closes it becomes endReplaceableGroup. The other closer, which sits where a node finishes, becomes endNode. The flag checked before creating or reusing a node becomes getInserting, and its two branches become createNode and useNode, with startReusableNode before them. The value compared against the key hash becomes rememberedValue. The pair that follows becomes updateRememberedValue and apply. The skip check becomes getSkipping, and the else branch becomes skipToGroupEnd. The types become Composer, Modifier, Modifier.Companion, MeasurePolicy, CompositionLocalMap and Applier.

I could rename only the types and leave the method calls alone. That would still hide the start/end pairing, which is the part that most needs checking. I could also wrap the composer in a helper with readable names. That would add a layer and still leave every other composable unreadable. Renaming in place keeps the structure one to one, so each group key, cast and call order stays exactly as it was.

The edge cases are the overloaded and reused names. On the composer, dispatchDisplayHint with one argument means changed, but with a value and a block it means apply, so I have to split them by arity. The composer's cancel is updateRememberedValue. Calls like qm.cancel and so.cancel belong to other classes and must not be touched. In Surface, setBoundsViewOutlineProvider maps to changed for the function and boolean arguments, but to changedInstance for the ngr callback, so each call site needs its own reading. Names in unrelated classes, such as the boq.If accessors and the aul and axl helpers, stay as they are. This task is only about the runtime and UI types.

This cannot stay in one file. Composer, Modifier, MeasurePolicy, CompositionLocalMap, Applier, ScopeUpdateScope and Shape are shared types, so Surface, the labeled slider, the entry detail screen and probably many other composables need the same import and signature changes. The constructor here takes a list of nhk over the composer type, so whoever builds this lambda has to pass the same generic type. I still need to check every caller for that.

A test should pin down that the behaviour does not change. Composing the tab row with several items should give cells of equal width, with the row height set by the children's minimum intrinsic height. Recomposing with the same constraints scope should skip the body. The composition should complete without an unbalanced-group failure, which is the likeliest symptom if I map one closer to the wrong role.